The contact API client is reached through the static `ContactApi.instance` property. The project is moving to a single accessor, `ContactApi.get()`, so the API can be set up lazily and replaced consistently. The person-sync code should use that accessor and behave exactly as it does now.

Today `SyncPersonUtils` reaches the client through `ContactApi.instance` in three places. The first two are in the chunked loop: `getExtPersonsByExtIds` for external ids and `getPersonInfoById`, which sends the token, for internal ids. The third is `getChangePersonIdByUserIds`, which runs after the `_ext` suffix is stripped from the user ids. `ContactApi` is probably changing so that callers go through `get()`, and that makes the `instance` references stale. I'm swapping each reference for `ContactApi.get()` and leaving everything else alone. The chunks of 50, the request maps, the `unwrapWithoutException()?.list` handling and the null-on-failure behaviour all stay as they are.

Other callers of `ContactApi.instance` across the project probably need the same update, and I should grep for them. A test should check that a list longer than 50 still produces chunked calls of at most 50 ids through the new accessor. It should also check that a failed request still yields null without throwing.